The video detail and player screen is a bare placeholder. It needs to actually open a site's video or a direct address, show its details, sources and episodes, and play it with danmaku and controls. Several of its behaviours should follow user settings: danmaku on or off, what the reset button does, where the source row sits, page background, description text size, decoder and player choice.

Right now the settings class only exposes the speed, cache and grid-column values near this area. The new video screen needs to read a handful of preferences, and I would rather it go through the same static getters on the settings class than sprinkle raw SettingStore keys around the activity. So I'm adding accessors: isDanmu defaulting to true, getReset defaulting to 0, where 0 reconnects the address and 1 refreshes the whole video, getEpisodeMode defaulting to 0, meaning sources above episodes, getBackgroundType defaulting to 1, getDanmuApi defaulting to an empty string for no API, getTextSize defaulting to 16 plus putTextSize, since the detail screen lets the user change it, and isResetHistory, getDecode and getPlayer, all defaulting to false or 0.

The comment gives the text size a 14 to 48 range, but putTextSize stores whatever it gets, so the screen probably has to clamp the value itself. Those bounds need a look there. The defaults matter most. A fresh install should show danmaku, put sources above episodes and reconnect on reset. Tests should pin the defaults and check that putTextSize round-trips through getTextSize.